The shop message screen keeps spinning forever when the server's reply is missing fields. It should show the usual "loading failed" result instead. The screen also leaves its broadcast receiver registered after it closes, and that registration should be released when the activity is destroyed.

Right now the response handling in MsgShopActivity wraps the JSON parsing in a try block. The catch only logs the exception through Log.d with the tag. If a field the parser expects is missing, the exception goes to that catch and nothing changes on screen, so the loading spinner stays visible and loadResultView never appears. I want the catch to do what the normal failure path presumably does: set retText to R.string.loading_failed, make loadResultView visible and hide loading. That way a malformed reply looks like any other failed load.

The activity registers `receiver` but never unregisters it. I'll override onDestroy, call unregisterReceiver(receiver) and then super.onDestroy(). I still need to check that receiver is always registered before destroy. If it isn't, unregisterReceiver throws. A test should feed a reply with a required field missing and check that the failure view shows and the spinner is gone. It should also check that destroying the activity leaves no receiver registered.